When a paged list scrolls to its end and loads the next page, one row goes missing. On the subjective tests screen with 21 tests, 20 show at first, and after scrolling down "Essay 21" never appears where it should. Every row in the list should appear at the end in order, with none skipped.

Right now ScrollEndListener appends a null row to recyclerAdapter.items as a loading placeholder and sets loadingMore. Then, in the delayed callback, it reads start from recyclerAdapter.itemCount. That count still includes the placeholder, so start is two past the last real row. The next page begins one index too far, and the row at the old end of the list is never added. With 9 real rows shown, the next page starts at 10 and row 9 is lost. Anything left past the 20-row page end is then reached one row late.

My fix is to take the placeholder off at the start of the delayed callback: remove the last item, call notifyItemRemoved on the index it had (which is the new itemCount), and clear loadingMore. Only then do I read start. I could subtract one from start instead, but that would leave the null row inside the adapter. Removing it keeps the adapter's contents equal to real rows. The code further down in that callback, which I haven't reviewed yet, may also remove the placeholder or reset loadingMore. If it does, that would remove two rows or notify twice, so it needs a look.

The test should load 21 subjective tests and check that 20 show first. Then it scrolls the NestedScrollView to the bottom, dispatches the scroll, and idles the main looper past the delay. After that it should pin down an item count of 21 and check that item 20 has the title "Essay 21".